The connectivity check is written several different ways across the app: as an extension call on a context, as a property, or with an implicit receiver, and the no-connectivity error is built two ways too. I want one consistent form everywhere so the check is easy to find, read and change.

In this repository, fetchInternetPriceList and fetchInternetSpeedList both start with `context.isOnline()` and return `noNetworkConnectivityError(context = context)` when the device is offline, before any API call. The error call here already passes the context as an argument. Only the connectivity check still uses the extension-receiver style. Other repositories mix `context.isOnline()`, `context.isOnline` as a property, and `context.noNetworkConnectivityError()`. Activities call `isOnline()` on an implicit `this`. So I am moving every call site to one shape: a plain function that takes the context, `isOnline(context)`. I am not keeping the extension, because keeping it leaves the mixed styles in place.

The edit here only touches the two guards. Their behaviour stays the same: offline returns the connectivity error without touching the API. The try/catch around the network call and handleResponse is not changed. The shared helper and every other caller have to change at the same time, or the build breaks. Tests should pin down that offline returns the error without calling getInternetPriceList or the speed-list API, and that online delegates as before.